The User-Agent interceptor is written against short, meaningless names such as x_2, d0_2, h0_2, f_2, c_2 and y_2. It casts the chain to a concrete class and reads internal fields, like .e, .c and .b, to get at the request and to call the next step. Nobody can read or maintain it this way. Rewrite it against the readable HTTP, collection and utility APIs, with the same behaviour: requests already carrying an accepted User-Agent pass through, and all others get the app's agent.

Right now the interceptor casts the chain to f_2 and takes the request from the field e. It reads the existing agent with request.c.c("User-Agent"). If the agent is in userAgents or equals userAgent, the request is kept as it is. Otherwise a new one is built through d0_2.a with e(...) and a(). It then forwards with realChain.b(newRequest, realChain.b, realChain.c), which passes along internal chain state by hand. Nothing here works against a public contract. The other interceptors, CacheControlInterceptor and OAuthInterceptor, are being moved to Interceptor, Chain.request() and Chain.proceed() at the same time, so this class should match them.

I'll implement Interceptor.intercept(Chain). The request comes from chain.request() and the agent from headers().get(...). Rewriting goes through newBuilder().header(...).build(), and forwarding goes through proceed(newRequest). header() replaces any existing value, which seems to be what e(...) did before, but that is my reading and should be confirmed. userAgents becomes an androidx ArraySet, and the agent comes from Util.n(context, "WoofMoo"). The name n is unclear and worth a look. When there is no User-Agent header, the lookup gives null: contains(null) on an empty set is false, and equals(null) is false, so the header gets added. A test should cover three cases: a request with no agent, one with a foreign agent, and one with the app's own agent. The first two should end up with userAgent, and the third should be the same request object, passed through unchanged.